When cached categories are appended to the category list, the list view does not update correctly. Only one item is announced as inserted, at a position past the end, so a batch of added rows may not appear or animate properly. The view should reflect every appended category.

In two places, the fragment appends a batch of categories to `categories`: the initial cache load, and the cached fallback that runs after `filterNewCategories(loadCachedCategories())`. Each time it then calls `adapter.notifyItemInserted(adapter.getItemCount())`. That reports a single insertion at an index equal to the item count, which is one past the last valid position, no matter how many categories were added. The RecyclerView's bookkeeping then no longer matches the data. The result can be missing rows, broken animations, or an inconsistency error once layout catches up.

The fix is to report the whole appended range. The start is `categories.size() - added.size()` and the count is the number of items appended. I compute the start after `addAll`, which keeps the start correct even if `categories` already held items. This assumes the adapter is backed by `categories`. In the first spot the adapter immediately rebuilds `cachedItems` from `items`, which probably needs a look to confirm the positions match what is displayed. I choose a range insert over `notifyDataSetChanged` because it keeps animations and does not force a full rebind. A test should append N cached items to a list that is empty and to one that is not, and check that the adapter receives one range-insert covering exactly those N positions.